The GMW feature module no longer lines up with the core module's current dependency types. The core component now hands out a newer analytics manager, and GMW screens expect the newer view-model factory. The GMW Dagger component still declares and passes the old types, and it still calls view-model factory entry points whose names and argument lists no longer match. The module should build again, with every GMW screen receiving a working view-model factory and each view model getting the analytics manager and collaborators it now needs. Screen behaviour should stay the same.

Today `DaggerGmwComponent` keeps `analyticsProvider` as a `Provider<AnalyticsManager>`. Its nested `AnalyticsManagerProvider` implements `Provider<AnalyticsManager>` and returns `coreComponent.providesAnalyticsManager()` through `Preconditions.checkNotNullFromComponent`. `viewModelFactory()` builds a fresh `ViewModelFactory` on each call from `GmwViewModelFactoryModule.providesViewModelFactory`, passing it the map from `mapOfClassOfAndProviderOfViewModelProvider()`. During initialization, each per-screen provider comes from a factory class such as `PrimaryCareDoctorVmFactory`, `BenefitSummaryVmFactory`, `ReviewMemberIdVmFactory`, `ScheduleAppointmentVmFactory`, `RxTransferVmFactory` and `WebVmFactory`.

The surrounding code has moved. `ContactInfoViewModelFactory` now takes `Provider<AnalyticsManager2>` and a `GmwTaskUseCase`, and it calls `GmwViewModelModule.Companion`. The GMW fragments and activities now inject `ViewModelFactory2`. So the component must hand out `ViewModelFactory2` from `viewModelFactory()`. Its analytics provider must produce `AnalyticsManager2`, probably because `providesAnalyticsManager()` on `CoreComponent` now returns that type. With the old types, the component no longer type-checks against the factories it calls or the fields it fills.

I'll retype the existing pieces in place: the import, the `analyticsProvider` field, and the `AnalyticsManagerProvider` class with its `get()`. I won't add an adapter that wraps the new manager in the old interface. Nothing in the module still wants the old type, so an adapter would only hide the mismatch. The map helper returns `Map<Class<? extends ViewModel>, Provider>`, with a raw `Provider`. The module method probably expects a parameterized map, so I'll pass the result through a raw `(Map)` cast instead of rebuilding the map with typed providers. The per-call behaviour the comment describes stays the same: a new map and a new factory on each call, with the per-ViewModel providers shared.

The per-screen factories have new names and new signatures, and I must match each argument list exactly:
- `PcdVmFactory` keeps the primary-care-doctor argument order.
- `GmwBenefitSummaryVmFactory` now also takes `kpSessionManagerProvider` and `buildConfigurationProvider`.
- `GmwReviewMemberIdVmFactory` keeps its arguments.
- `GmwScheduleAppointmentVmFactory` no longer takes `buildConfigurationProvider`.
- `GmwRxTransferVmFactory` no longer takes `kpSessionManagerProvider`.
- `GmwHarringtonHealthVmFactory` now backs `webViewModelProvider`.

Some of these providers are raw, like `remoteRepositoryProvider`, and the raw map cast is unchecked. A swapped argument or a wrong entry could therefore compile and only fail with a `ClassCastException` when a screen first asks for its view model. That is the main edge case I need to guard against.

Other code has to follow. Every GMW fragment and activity that injects the factory needs `ViewModelFactory2`. `ContactInfoViewModelFactory` moves to the new analytics and use-case types. In `GmwAppFlowFragment`, the lazy property is renamed to `lazyGmwComponent`. The old name `gmwComponent` probably clashed with the `getGmwComponent()` override required by `GmwComponentProvider`. The health-needs activity picks up its renamed binding and adapter. I still need to check whether anything else in the module reads `analyticsProvider` or calls `viewModelFactory()` expecting the old types.

Tests should build the component against a fake `CoreComponent` whose `providesAnalyticsManager()` returns an `AnalyticsManager2`. They should check four things:
- two calls to `viewModelFactory()` return distinct factories;
- every view-model class in the map yields an instance of the right type;
- the benefit-summary view model actually receives the session manager and build configuration;
- a null analytics manager from the core component still fails fast through the precondition check.